Two spots in BleController use local names that say the wrong thing. The ACL intent filter helper names its IntentFilter "intent", so it reads as if it were building an Intent. setBleAlarm takes its delay in a parameter called "jokerDelay", which is unclear and doesn't tell callers the unit, even though its log lines already say "delayMs". Please rename these so the names match what the values really are: a filter, and a delay in milliseconds. Behaviour must stay exactly the same. The only goal is that this alarm and receiver setup code is easier to read and maintain.

createAclFilter builds an IntentFilter, adds BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, and returns it. The local variable holding it is called "intent", which is misleading in a class that also builds real Intent objects. setBleAlarm(Context, long jokerDelay, boolean setAlarm, int alarmID) logs the delay as "delayMs:" and then adds it to SystemClock.elapsedRealtime(). On M and later it passes the result to setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP. On KitKat it passes it to setExact. Below that it only logs. The meaning of the parameter is unclear. The log text and the elapsedRealtime arithmetic both show it is a millisecond offset, so the name should say that.

I'm only renaming here. The variable in createAclFilter becomes "filter", and the parameter becomes "delayMs", which matches the existing log wording and puts the unit in the name. In setBleAlarm the rename has to reach every use: the first log line, the M-branch log line, and both alarmManager calls. A missed one would simply fail to compile. A parameter name is not part of the Java signature, so callers of setBleAlarm need no changes. Even so, I'll probably search the project for named references in Javadoc, since the doc comment above the method might mention the old name.

I'm deliberately not touching nearby oddities. setAlarm and alarmID look unused in the visible body. The KitKat branch logs a "MainActivity" prefix. The PendingIntent uses a fixed request code of 12331 and flags 0. Changing any of these would change behaviour or log output, which is outside a pure readability change. Renaming JokerAlarmReceiver is also out of scope, because it is a class that other code and probably the manifest refer to.

No behaviour changes, so no new test is needed. If a test exists, it should still show that createAclFilter matches exactly the two ACL actions. It should also show that setBleAlarm schedules at elapsedRealtime plus the given delay on the right AlarmManager method for each API level. A clean compile confirms that every code reference to the old names has been updated.